The response beans carry members nothing uses. MenuBean has code and msg fields with getters and setters, and its DataBean has a toString override. Other beans have the same dead members. Trim them so each bean holds only what the app actually reads, leaving less unused code to maintain.

MenuBean today declares code and msg, each with a getter and setter, next to its data list. Its nested DataBean overrides toString to print id, model, remark and status. The sibling beans (GetUserFileBean, TelephoneAddressBean, OssTokenBean) carry the same code/msg boilerplate. OssTokenBean also has an expiration field that is probably never read. As far as I can tell, callers only use getData and the DataBean fields, so these members are dead weight. I drop code, msg, their accessors and DataBean.toString. I keep data and its accessors, and DataBean's getters and setters stay.

Gson fills fields by reflection, so leaving out code and msg just means those JSON keys are skipped on parse. Parsing does not fail. Before deleting, I still need to grep for getCode, getMsg and any string concatenation or logging of a DataBean that relied on toString. The tests now build MenuBean directly in the shared base. They should confirm that a menu response still parses and that its data list keeps id, model, remark and status.